When a test case run by LigthPerformanceTester throws, the consumer thread stops serving jobs for good. The rest of the run cannot get through its requested number of services, and the failure is only printed as a stack trace, never reported to the caller of test(). A failing case should still count as a served job. The consumer should keep serving later jobs, and test() should end by throwing the case's exception, so that the performance run finishes normally and callers learn the case failed. Tests should cover both this case and the normal success case.

Today the consumer's loop calls tc.test(lfm, params, data) inside a try. On an exception it prints the stack trace and returns, so that thread serves no more jobs. The comment there says so openly. The caller of LigthPerformanceTester.test() never hears about the exception. Once the threads are told to stop, test() just returns true. A broken case can therefore look like a passing run, and with setTotalService(3) the remaining jobs are never served.

I mean to have the consumer record the exception in a volatile Exception field and carry on instead of returning. That way the end-time measurement and the rest of the loop still run for the failed job, and it counts as served. After test() sets p.stopped and cs.stopped, it checks cs.error and throws it if set. I could have made test() return false instead, but throwing keeps the real cause and its message for the caller. The field is volatile because the consumer thread writes it and the thread running test() reads it. Only the last error is kept if several jobs fail. That seems fine, since every job runs the same case and probably fails for the same reason.

In the test class I move the 20 ms time series into a static helper so both tests can share it. The existing success test keeps checking that at least three runs happen. A new test uses a case that counts each run and then throws IllegalStateException("case failed"), with setTotalService(3). It checks that test() throws that same exception, that the message matches, and that at least three runs happened. Together these show the consumer kept going after the first failure and that the failure reached the caller.